The login screen calls its logging, toast, preferences and thread-pool helpers through short, meaningless names such as `l_2.c`, `ToastUtils.b`, `p_2.a(...).d` and `r_2.a(-2, 5)`, plus an unclear charset reference. That makes the screen hard to read, review or change. Other classes are being moved to the utility library's readable API, and this screen should follow. Nothing the user sees should change: the same toasts, the same log lines, the same stored values and the same order of login steps. Channel setup should also be callable from outside the login screen.

Right now `LoginActivity` logs with `l_2.c(level, TAG, msg)`, shows toasts with `ToastUtils.b`, writes the cpuId with `p_2.a("AUTH").d(...)` and starts the S6292 setup on `r_2.a(-2, 5)`. The MD5 input bytes come from `getBytes(z3.a_2.b)`. None of these names says what it does, so reading the login flow means guessing. `HardwareConfig` and `WelcomeActivity` already use, or are moving to, `LogUtils`, `SPUtils`, `Utils` and `ThreadUtils`. This screen is the odd one out.

The plan is a one-to-one swap to the library's real names. That means `LogUtils.log` with the same level, tag and message, `ToastUtils.showShort` with the same text, and `SPUtils.getInstance("AUTH").put("cpuId", cpuId)`. `HardwareConfig` opens the same "AUTH" store through `SPUtils.getInstance("AUTH")` in `loadAuthInfo`, so writer and reader stay on one file. I'm keeping the structure as it is, with no new wrapper around logging or toasts. A wrapper would add a layer other files don't use, and the goal is only readability with identical behaviour.

Two of the swaps carry more risk than a rename. The first is the executor. `r_2.a(-2, 5)` probably means a cached pool at priority 5, so I'm using `ThreadUtils.getCachedPool(5)`. `WelcomeActivity` makes the same swap, so both screens stay consistent. I still need to confirm the old call really meant a cached pool and not a fixed or single pool. The `synchronized (this)` block, the dismiss, the toast, the start of `MonitorActivity` and `finish()` stay in the same order. The second is the charset. I'm naming `kotlin.text.Charsets.UTF_8` directly, since `DigestUtil.md5DigestAsHex` hashes whatever bytes it gets. I need to confirm the old reference was UTF-8 as well. If it was something else, any cpuId or productType with non-ASCII characters would hash differently, and the server would reject the sign. The input string itself, the upper-casing and the 150-second bucket all stay as they are.

Two changes go beyond renaming. `HardwareConfig.parseAuthString` becomes `applyAuthString`. The other callers also need updating, including `WelcomeActivity`, and any further ones still need a search. `initChannelData` becomes `public static` so code outside this activity can rebuild channel state. That only works if its body touches nothing on the instance. What it does after `ChannelRegistry.addChannel()` with the reader and reset counters still needs a look for implicit `this` uses, and any `LoginActivity.this` use would have to move out. Call sites inside the class keep working unchanged.

Some edge cases are easy to lose in a bulk replace. The empty-cpuId guard still toasts "cpuId获取失败！" and returns. It runs after the sign is computed, which is the current order, and I'm not changing it. An empty licence code still dismisses the dialog, toasts "网络授权失败！" and returns before anything is stored. `getLicenseFail` shows the same text. In the hardware init, an empty auth still returns early, and any exception is still only logged. The log levels stay the same: ERROR in the catch blocks and DEBUG everywhere else.

Tests should pin down the following. For a fixed cpuId, microphone and time bucket, the sign comes out exactly as before, including an `AWA1600A` case and a non-AWA1600A case. After the hardware init, the "AUTH" preferences hold the cpuId that was read. The toast texts are unchanged on each failure path and on success. `initChannelData` can be called statically without an activity instance and leaves `ChannelRegistry.current` set up as before. A build check should also confirm that nothing still refers to the removed helper names or to `parseAuthString`.